When the arbitrage request returns malformed JSON, the view still treats the load as successful and builds content from whatever entries parsed before the error. An empty array is also treated as success. Any parse failure or empty result should count as a failed load, and users should see a single error message.

At present, `onSuccess` sets `request_ok` to true before it parses anything, and the comment says this is on purpose. As a result, a `JSONException` partway through the array leaves `request_ok` true, and `onFinish` builds the view from a partial `arbitragesList`. An empty array also passes as success. I will keep `request_ok` false until the loop has finished. I then set it from whether the list holds any entries, and I set it to false again in the catch. I considered resetting `arbitragesList` on error, but the flag is the thing `onFinish` checks, so it is the better place to gate.

`onFailure` calls `showErrorPopUp()` itself. I am removing that call because `onFinish` probably already shows the error whenever `request_ok` is false. Keeping both would give a duplicate popup. I still need to confirm that `onFinish` does this, or a network failure would show no error at all. Tests should cover four cases: a valid non-empty array shows content; an array that breaks partway shows the error; an empty array shows the error; and a network failure shows the error exactly once.